The Record tab has several problems. After a sign or a pull-to-refresh, the rebuilt history does not reach the list on screen. A deleted card stays visible. The first record from the server is never read. The fix must also keep the Me page showing the logged-in user's details whenever the pages are rebuilt after a sign or a delete.

Today, `startLoggedIn` in MeFragmentTest sets up the logged-in user itself. It registers "lin" on the server with a type=0 request and writes "lin=pw1" into the app's `.userInfo` file with `Files.write`. The new Record tab tests need that same setup, so a sign while logged in can be checked against the server. I will move it into a shared helper in the test base class. MeFragmentTest then calls that helper and no longer needs its `java.nio.file.Files` import. The inline copy should not stay here, because keeping two copies in step is what I want to avoid.

Fixing the Record side means the pages get rebuilt after a sign or a delete. That rebuild must not drop the user back to the login form. In the test that edits the age, after the server confirms the age is "31", I will call `notifyDataSetChanged` on the view pager's adapter. I will then wait until `userinfolayout` is shown again. That pins down that a rebuilt Me page logs in again from what the app remembers, probably the `.userInfo` file, and shows the details rather than the login form.